The level-setup code configures M3G rendering state with bare integers: 68 for compositing blending, 227 for texture blending, 241 for wrapping, and 208, 209 and 210 for filtering. Nobody can tell at a glance what these mean, or confirm that the graphics-quality branches pick the filters they should. Also, the comment explaining that level geometry is not culled sits above the blending call, far from the polygon setup it describes. I want these calls to read clearly and the comment to sit where it belongs, with rendering left exactly as it is now.

Right now the `LegendsLevel` constructor builds a `PolygonMode` and then a `CompositingMode`, and calls `setBlending(68)` on the latter. The comment saying culling is off for level geometry, so walls and ceiling show from either side while monsters cull back faces, sits directly above that blending call. Blending has nothing to do with culling, so the comment misleads. Texture loading and the two mesh-preparation paths then call `setBlending(227)` and `setFiltering` with pairs drawn from 208, 209 and 210, choosing a pair by `graphicsLevel`; texture loading also calls `setWrapping(241,241)`.

These integers are the values of named constants in the M3G API. By the JSR-184 definitions, 68 is `CompositingMode.REPLACE`, 227 is `Texture2D.FUNC_MODULATE`, 241 is `Texture2D.WRAP_REPEAT`, 208 is `Texture2D.FILTER_BASE_LEVEL`, 209 is `Texture2D.FILTER_LINEAR` and 210 is `Texture2D.FILTER_NEAREST`. So I can swap each literal for its name and the values passed do not change. `setFiltering` takes the level filter first and the image filter second. The low-quality path therefore becomes base level with nearest sampling, and the higher-quality path becomes nearest mipmap level with linear sampling. Once the names are spelled out, that reads as intended.

I am keeping this to a renaming. I am not building a shared helper or local constants, even though the same filtering if/else appears three times. A helper would also have to deal with the conditions, which differ between sites: the texture loader and the first mesh path test `graphicsLevel==0`, but the submesh loop tests `graphicsLevel!=2`. That difference may or may not be deliberate. Merging the sites would quietly decide the question, so I leave every condition exactly as it is. I also leave alone the submesh loop's behaviour of stopping at the first submesh without an appearance, and its call to `getTexture(0)` without a null check. The first mesh path does check for null, and that check stays too. The culling comment moves up beside the `PolygonMode` setup, which is where the two-sided and culling configuration actually happens.

Other files may pass the same bare numbers to M3G. Those still need a look so the project is consistent, but nothing in this class depends on them. The imports need checking too: `CompositingMode` and `Texture2D` are already used as types here, so they are probably imported, and referring to their static fields needs nothing new.

A test here should confirm that nothing changed at runtime. The simplest check asserts that each named constant equals the literal it replaces on the target runtime. After loading, it should also read back the state on a texture from each path: blending should return `FUNC_MODULATE`, wrapping in both directions on the loaded level texture should be `WRAP_REPEAT`, and the level and image filters should match the expected pair for each `graphicsLevel`. Checking the compositing mode's blending against `REPLACE` covers the constructor. A visual comparison of a level at each graphics setting should show no difference.